The import/export module configuration still uses the old constructor signature, which takes a screen display name, a module group ID string and a required module version. The parent module configuration has moved to a module name, a version string, an internal version and an icon. The subclass needs to line up with that so import/export modules build and register like other modules.

ImExporterModuleConfiguration has two constructors. One takes displayNameResID, displayNameScreenResID, moduleGroupIDString, requiredModuleVersion and internalModuleVersion. The other leaves out the internal version. Both pass those values straight up to super, then store the dbHelper and set count to -1. The subclass is still bound to the old parameter set, which is probably what the base class now expects in a new shape: a module name resource, a String module version, an int internal version and an optional icon resource. I am not adding a translation layer that would try to map old values onto new ones. The group ID and the required version have no meaning under the new model, so the honest fix is to mirror the parent signatures.

The full constructor becomes (displayNameResID, moduleNameResID, moduleVersion, internalModuleVersion, iconResID, dbHelper). The short one drops only the icon, so it now requires internalModuleVersion. The dbHelper and count initialisation stays as it is. Every subclass and caller that builds these configurations needs a look and an update, since the parameter meaning changes even where the arity matches. A test should check that the constructed configuration reports the passed module name, version, internal version and icon, and that count starts at -1.